Several of the engagement job tests check less than the jobs promise, or check it in a fragile way. Deleting a contest entry only confirms that the record is gone. It never confirms that the attendee can enter again. The leaderboard test fails when two attendees share a name. The contest leaderboard check looks for a name inside a flat text dump and says nothing about the ordering or the scores. The scratch-card check searches the printed texts for a view id when it should ask whether the view exists. The tests should pin down the real behaviour: re-entry after deletion, scores in order, opening a profile from the board, and no card left once it has been scratched.

Today the delete-entry test stops once the feeds store no longer holds a live copy of the entry. Job 94 also means the attendee should be back on ContestFeedPostActivity with "Participate" offered again, so I will expect that screen and assert the text. On the activity leaderboard the loop finds the first user whose full name matches and compares that user's score. If the seed data has two people with the same name, `findFirst` can pick the wrong one. I will instead assert that some user has both that name and the shown score. Java needs no effectively final copy such as `shown` inside the lambda, since `score` is never reassigned. The existing check that each place is not above the one before stays as it is.

The contest leaderboard test uses `app.texts()` and `indexOf("Dara Eze") > 0`. That depends on where the name sits in the text dump and proves nothing about the board's content. I will collect the visible strings under the decor view with `textsUnder` and assert that Dara Eze is among them. Her seeded entry is worth 5 points. I will then read `txtActivityScore1` and `txtActivityScore2` and require the first to be at least the second and at least 5. I will not assert her exact place, because other tests may add points. After that, tapping her name should open AttendeeProfileActivity, which covers the branch where a board row leads to a profile. `textsUnder` probably needs a look, or adding as a helper, and the `List` import has to be present.

For the scratch card, `texts()` prints ids in brackets next to texts. A layout id such as linMainScratch may never appear there at all, so `assertFalse` passes no matter what. Asserting that `app.find("linMainScratch")` returns null actually checks that no card is left after the prize message shows.